In the bubble-size legend of the LegendLayer chart code, the local value holding the largest bubble's radius is named `minSize`, even though it is the maximum radius. This misleads anyone reading the label-placement code, so the name should say what the value actually is.

The code computes `radius` from the inner rectangle's height minus the bounds buffers. It then caps it at half the usable width and stores it in a final local called `minSize`. The comment says this is the largest bubble. Later, the label placement pushes `minLabelPoint.y` down by 3 plus that value, so it clears the bottom of the largest bubble, then moves it halfway toward the bottom of the content. The arithmetic is right; only the name is wrong. A reader would probably assume it is the smallest bubble's radius and misjudge where the labels sit.

I am renaming the local to `maxSize` at its declaration and at its one use in the label offset. I keep it separate from `radius` rather than reusing `radius` directly, to limit the change to a rename. Behaviour does not change, so no new test is needed beyond checking that the legend still renders the same way.